The default sign-in scopes builder does not carry any scopes: "profile" and "email" are created and then dropped, so sign-in requests ask for nothing. Separately, a last-known-location result of null crashes the callback routing instead of reaching the position listener. Both should work, with tests covering them.

Today SignInScopes' static block builds a ClientBuilder of kind 7 and then constructs Scope("profile",1) and Scope("email",1) without storing them anywhere, so defaultScopes has no scopes at all. ClientBuilder has nowhere to put them either. I'll give it a public scopes list and have the static block add both scopes to it in order. The test in SignInCallbacksTest should pin the names and their order, "profile" then "email", by mapping the list to names, alongside the existing kind check.

For location, CallbackRouter's default branch casts the result with `o as Location`. In Kotlin that throws when o is null, and a null last-known location is a normal case. The listener should receive null, so the cast becomes the nullable `Location?`. Whether PositionListener.onPosition accepts null still needs a look. The existing routing test adds a null onSuccess between the real fix and the failure and expects last, null, 2. List.of rejects nulls, so the expected list switches to Arrays.asList.